The game app exposes the same rewarded-video service and asset store under several duplicate names, such as adService and assetManager. On top of that, RewardCountdownPanel carries an unused startCountdown method. Callers should use one name for each service and the current font keys, so the code is easier to follow and the redundant aliases can go.

Right now RewardCountdownPanel reaches the rewarded-video service through screen.game.adService and casts it to BoardLevel. It does this twice: once to decide whether to build the countdown label at all, when cooldownSeconds() is greater than zero, and once to compute countdownEndMillis as cooldownSeconds() * 1000. It loads the label font through screen.game.assetManager.getAsset(Keys.timerFont, ...). GameApp is dropping its aliases (videoAds, adService, ads, rewardedVideo, keys, assetManager) in favour of rewardedAds and assets. So this panel has to move to rewardedAds and to assets.get with the small font key. That key is probably Keys.SMALL_FONT, matching how OutOfMovesPopup now uses Keys.MAIN_FONT.

I am also deleting startCountdown(long). It only forwards to saveLastRewardTime, and I still need to check that no screen calls it. The overlayFired comment already notes that nothing sets that flag, which is a similar dead path, but I leave it alone here. The behaviour has to stay the same: no label when the cooldown is zero, and the same millisecond value otherwise. A test should pin down both branches and check that the label font resolves from the new key.